The "确认" highlight in TaskViewHelper looks up its colour through a bare integer resource id instead of a named colour. These raw numbers are brittle: they break silently whenever the resource table is regenerated, and they say nothing about which colour is meant. The highlight should refer to the intended red text colour by name.

In TaskViewHelper the helper finds "确认" in the view's text. It builds a SpannableStringBuilder and gives the two characters from that index a ForegroundColorSpan and a 16dp AbsoluteSizeSpan. The colour comes from getColor(2131099955), a literal id. Ids like this are handed out at build time. If resources are added or reordered, the number can point at another colour, or at nothing, and the compiler will not complain. Elsewhere the same number is being renamed to R.color.text_red, so that is the colour meant here too. I'll import me.tx.miaodanjisu.R and use R.color.text_red.

I could hoist a named int constant holding the number, but it would still go stale. The generated R field follows the resource table, so it is the right choice. The span bounds and size are left alone. One existing edge case is not mine to fix in this task: if "确认" is missing, len is -1 and setSpan will throw. A test should check that the span's colour equals the resolved text_red value.